The item bean behind the voice-recording screen is getting clearer, shorter names for two fields: the chosen time and the list of selected account books. Alongside this, the item-type enum in GenericInfoItemView is now called ItemType. RecordVoiceViewModel still uses the old field names (timestamp and accountbooks), so it falls out of step with the bean and the build breaks. The view model should use the new names everywhere. For the user, nothing should change: the time, the book selection and the note text must all work as they do now.

RecordVoiceViewModel reads and writes the recorder item bean in several places. For a TIME item, it formats the bean's timestamp into the note. The time picker callback writes the selected date into timestamp and then formats it into the note. For an ACCOUNT item, the view model builds the note by adding each book name followed by "; ", so two books give "A; B; " with a trailing separator. It passes accountbooks to showBookPicker, and when the book picker is confirmed it clears accountbooks and refills it with the chosen EntityBook tags. The view model already checks GenericInfoItemView.ItemType, which matches the enum rename in that view.

The change is only a rename. Every use of timestamp becomes date, and every use of accountbooks becomes books. I keep the existing null handling exactly as it is: the picker's clear and add calls use safe calls, and the iteration that builds the note does not. I will not change the note format, because other screens may rely on the trailing "; ". Any data-binding layouts, or other callers that use these bean properties by name, probably need the same update, and I need to check them so nothing still refers to the old names.

A test should confirm three things. First, a TIME item shows its date formatted in the note, and picking a new time updates both date and note. Second, an ACCOUNT item with books "A" and "B" produces the note "A; B; ". Third, confirming the book picker replaces the bean's books with exactly the selected entries.